When two threads write past the current end of a cached sample model at the same time, the model can grow more than once for what is really one growth. Each writer sees the same old sample count and extends the model by its own gap, so the final length ends up larger than the furthest index written. Separately, once the model holds enough parts, the start offset of newly added parts can come out wrong for large models. Concurrent writes past the end should leave the model exactly as long as the furthest write, and large models should grow correctly.

Every single-sample and ranged write path reads `samples` into `num`. If the write reaches past it, the path calls `append` with the gap computed from that snapshot. Nothing stops a second writer from taking the same snapshot before the first append lands. Both then append the full gap, so the length becomes roughly the old end plus two gaps instead of the furthest end. Inside `append`, the start offset of the first new part is computed as `partCount * partSize`. Both look like ints, so that product is evaluated in int arithmetic and can wrap before it is widened to long for `start`.

I'll route the growth through one small synchronized method that takes the wanted end as a long. It rereads `samples` under the monitor and appends only the remaining difference, if there is any. Every write path passes its own end: `i + 1L` for single samples and `i + len` for ranges. I'm keeping the unsynchronized `num` check in each caller as a cheap fast path, so writes inside the current length don't take the lock. The second writer through the monitor then finds the length already sufficient and does nothing, or extends only by what is still missing. I'm not making `append` itself synchronized, because the async writer or other callers may depend on its current locking. Whether those other callers still race with `grow` needs a look. The cast of the gap to int stays as it is. For the offset, I'll widen `partCount` to long before multiplying.

A test should start several threads that write at the same index past the end. It should assert that the final sample count is exactly that index plus one, and repeat this with overlapping ranged writes. A second test should grow a model past the int range of `partCount * partSize`. It should check that sample positions in the new parts land where expected.